The detail screen's helper classes no longer build against the detail activity: they still call accessors and use field names it does not have. The fallback Facebook banner, shown when the main ad fails to load, must keep working once everything compiles again.

When the main ad fails, `onAdFailedToLoad` finds `R.id.layout_ad` and stores it in `Jagattraya_DetailActivity.adLayout`. It then builds a `com.facebook.a.r` banner from `AppConfig.facebookPlacementId` and `com.facebook.a.o.a`, adds the banner to that layout, calls `a()` on it and attaches a `ContainerBannerAdListener`. The banner is kept in a static field on the activity, `adView`. The activity now keeps that banner in a static field named `logger`, so `adView` probably no longer resolves. `logger` is an unclear name for a banner view, but it is the member the activity has.

I could add an `adView` alias or accessor to the activity instead. The other listeners are moving in the opposite direction, dropping static accessors and using the activity's own members directly. An alias would also leave two names for one view. So I only rename the references here and keep the order of calls as it is.

Because the helper calls in the activity are being replaced across many listeners, the remaining callers still need a look. A test should check two things after a failed load: the banner sits inside `layout_ad`, and `logger` holds it.